In FilterAdapter, the method that builds the view holder is called createGroupHolder, yet it returns a FilterListHolder that inflates the filter grid layout. The name is misleading next to other adapters. It should carry a name that says it creates the filter holder, with unchanged behavior.

Right now onCreateViewHolder hands off to a public method named createGroupHolder. That method inflates R.layout.grid_sub_layout with the adapter's context and wraps the result in a FilterListHolder. Nothing in it has to do with groups. The name probably came from copying a group adapter, and it makes the class harder to read. I'll rename it to createFilterHolder and update the one call in onCreateViewHolder. The inflation, the parent and attach arguments, and the return type all stay the same.

I could also leave a deprecated createGroupHolder around as a forwarding alias. But the adapter is small and the method looks like internal plumbing, so a plain rename is cleaner. Because the method is public, I still have to search the project for other callers or subclasses overriding createGroupHolder, since those would quietly stop being used. No behavior changes, so a test only needs to confirm that onCreateViewHolder still returns a FilterListHolder built from the grid layout.